Creating a FontManager crashes right away, before any font is applied, because the custom font is loaded while the object is still being built. FontManager should be constructible without crashing, and setFont should still apply the fanazanin font to the given TextView.

Right now the custom_font field has an initializer that calls Typeface.createFromAsset(getAssets(), ...). That runs during construction of the AppCompatActivity subclass. At that point no base Context is attached, so getAssets() fails and the object is never created. setFont also declares its own local custom_font that hides the field, so the field serves no purpose there.

I will make the field a plain declaration with no initializer. setFont will then load the font into that field, at a point where the activity's assets should be reachable, and apply it to the TextView. That keeps the font in one place instead of two copies. setFont still loads the file on every call. Caching it is possible, but it is not needed to stop the crash.

Two things still need a look. setFont still declares a local tx that hides the field of the same name. If callers build FontManager with new rather than getting it as a running activity, getAssets() and findViewById will probably still fail inside setFont. A test should check that constructing FontManager no longer throws, and that setFont gives the target TextView the loaded typeface.